Insert > Rows and Insert > Columns ignore the selection. If two whole rows are selected and I choose Rows, only one row goes in at the active row. The same happens with two selected columns. Spreadsheet users expect the insert to match the selected block, so selecting rows 2–3 should open two empty rows there and push the rest down. Formulas below or to the right should follow the cells. A single selected cell should still insert one row or column as it does now.

Today insertRows takes s.getActiveRow() and builds one full-width CellRange from that row to row + n - 1. insertColumns does the same with the active column, running the range down to row 1048575. That range goes to shift(), which moves the cells. The selection is never consulted, so the count comes only from n, which callers probably pass as 1. A multi-row selection therefore gets a single inserted row. That is the bug.

I want the range to come from the selected block that holds the active cell. I'll loop over s.getSelectedRanges() and return the first CellRange whose contains(r, c) is true. If none matches, I fall back to a one-cell range at the active cell, which gives the old behaviour. Rows then span from the block's start row to its end row plus n - 1, and columns work the same way with its start and end columns. I keep n and make it add n - 1 beyond the block's size, so existing callers still work. One shared private helper serves both methods and avoids duplicating the lookup.

On edge cases: the selection vector may be null or hold null entries, and I skip both. With several disjoint blocks I use only the one holding the active cell. Other blocks are ignored, which matches what the active cell implies.

A test should select two full rows (rows 1–2, columns 0–16383) under a SUM formula and invoke the Rows menu. Both rows should become empty, the old values should move down by two, and the SUM should still show 6 at its new row. A matching column test should select two cells in a row, insert, and check that the values move right by two.